AnimatedDialogFragment still reaches its dialog, host activity and create step through short, unclear names (g0_2, k(), Q) rather than the standard AppCompatDialogFragment API. This makes it hard to read and inconsistent with the other dialog classes, which now use the named fragment lifecycle and accessors. It should read like ordinary fragment code and keep its current behaviour.

Right now applyDialogLayout and onViewCreated read the dialog through a field called g0_2 and the activity through k(). The create hook is an override named Q that calls super.Q before setting the style. Those names mean nothing to a reader. The sibling dialogs (SleepTimerDialog, InfoDialog, NowPlayingFragment) are moving to AppCompatDialogFragment's onCreate, onCreateView, getActivity and getArguments, so this class should match them. I'm switching to getDialog() and getActivity() and renaming Q to onCreate, calling super.onCreate.

Behaviour has to stay the same. The null guards remain: return early when there is no dialog, no window or no activity, and only set the soft input mode when a window exists. getDialog() is called more than once per check, but it returns the same instance each time. setStyle stays with STYLE_NORMAL and the Material NoActionBar dialog theme. A test should confirm three things: onCreate runs the super path and applies that style; applyDialogLayout is a no-op before the dialog exists and sets a transparent, centred window once it does; and the keyboard-visible input mode is applied in onViewCreated. Subclasses that override Q probably still need to be checked.